Several identifiers in the widget setup wizard and its neighbouring classes are misspelled. The wizard's instruction label is named as if it were about a "guild" rather than a guide, and the focus listener's view argument has a meaningless placeholder name. Elsewhere there are "lnflater", "creat_time", an "INVALIB" view-state constant and a "VEGATABLE" food id. These typos make the code harder to read and search, and the constant names leak into every caller. Please correct the spellings throughout. Nothing the user sees should change: same wizard steps, same text, same keyboard behaviour.

In WidgetsConfigActivity, the TextView that shows the instruction for each wizard step is held in a field called mGuildText, and the comment above the step constants says "guild steps". The field is bound in setup to R.id.textView_guild and starts with R.string.guild_step1. The back/next branch of the click handler then sets guild_step1, guild_step2 or guild_step3, depending on mCurStep. The word is plainly meant to be "guide". onFocusChange calls its first parameter arg0, which says nothing about it. The parameter is only compared with mPetName to decide whether to show the soft keyboard with SHOW_IMPLICIT.

There is no behaviour to fix here, only names. I will rename the field to mGuideText and update every place that uses it: the binding and initial setText in setup and the three setText calls in the step branches. I will change the comment to "guide steps" and rename arg0 to view. Since the field is private and the parameter is local, these renames stay inside this class.

The resource names are the one real choice. R.id.textView_guild and the guild_step strings have the same typo. Renaming them would also mean editing the layout and strings resources, and probably every translated strings file, which is a much larger and riskier change than fixing Java identifiers. So I will keep the resource references as they are and change only the code-level names. That leaves a visible mismatch between mGuideText and textView_guild, which I accept for now.

The sibling classes get the same treatment. In PetsListActivity's adapter, lnflater becomes inflater and creat_time becomes create_time; both are private or local, so the change stays in that file. The PetConstants renames reach further. VIEW_STATE_INVALIB becomes VIEW_STATE_INVALID, along with its doc comment, and FOOD_ID_VEGATABLE becomes FOOD_ID_VEGETABLE. Both are public static finals, so any class that refers to them has to be updated at the same time or the build breaks. I still need to search the project for every use of the old names. Their values (-1 and 1) do not change, so any code or stored data that depends on the numbers keeps working.

Verification is mostly that the project compiles and the old names no longer appear anywhere. A useful behavioural check is to walk the config wizard forward and back through all three steps. The label should show step 1, 2 and 3 text exactly as before, and focusing the name field should still bring up the keyboard. In the pet list, the creation-time view should stay hidden in every row state. A small test that pins VIEW_STATE_INVALID at -1 and FOOD_ID_VEGETABLE at 1 would guard against a value slipping during the rename.